Visibility calls in SearchPlateView pass raw integers (0 and 4) where the code means visible and invisible. Readers have to remember Android's numeric values to follow what the view does. These calls should use the named View constants, in line with the rest of the search plate code.

SearchPlateView calls setVisibility(0) on the intent_api_audio_renderer view after inflation. In showError it calls setVisibility(4) on audioRenderer. The 0 means VISIBLE and the 4 means INVISIBLE, but nothing in the code says so. The same cleanup is happening across related classes: KeyboardViewController, SearchPlateAnimations and SearchPlate are moving to View.VISIBLE, View.INVISIBLE, View.GONE and Build.VERSION_CODES names. This file should match them.

I am replacing each literal with the View constant of the same value, so the compiled behaviour does not change. INVISIBLE in showError stays INVISIBLE rather than becoming GONE, so the renderer keeps its layout space on error. The View import probably needs to be checked. Other integer arguments here, such as recognizerView.configure(3, 0, false) and setState(5), stay as they are. A test can assert that after showError the renderer reports View.INVISIBLE.